The number and full-field formatting helpers used across the detailed quote, ratings header, quote table row providers and snap quote are reached through a class named `MonsoonApplet$49` in the applets package. That name says nothing about what the class does and is awkward to import. Callers should instead reach these helpers through a clearly named class, with formatting output unchanged.

Right now IDetailedQuoteFieldFormatter imports com.lanvofen.livecharts.applets.MonsoonApplet$49 and calls its static formatNumber(record, field) when showFullPrec is off. If that returns null, it calls formatFieldFully with the record, field, ergonomic name, the live FormatDefinition, a fixed set of boolean flags, the state's time zone, the model's offset and showFullPricePrec. Both calls appear in DefaultDetailedQuoteFieldFormatter, RatingsResearchHeaderPanel, ExpressionRowDataProvider and SymbolRowDataProvider, and the formatFieldFully call appears in SnapQuote. The `$49` name is unclear and tells a reader nothing. I'll move the helpers into a class named for what it does, ActiveFieldFormatter, in the same applets package, keeping both method signatures exactly as they are.

The alternative of leaving a thin delegate under the old name only keeps the confusing name alive, so I'm updating every caller's import and call site instead. The logic around the calls stays put: the null fallback, the NullPointerException catch around getLiveFormatDef, and the flag ordering. A search should confirm no references to `MonsoonApplet$49` remain. A test should check that both helpers give the same strings as before for a sample record, including the null path that leads into the full formatter.